TaggedObject depends on several types whose names tell a reader nothing. There is the JSON interface l_2 with two overloaded a(...) methods, the asset fetcher class k_2, and the info-page holder a_2 with a field named b. Because of this, the code that notifies the open info page needs a redundant cast and reads as noise, and the JSON methods can be told apart only by their parameter types. I want these types and their members to have descriptive names so the code says what it does. Behaviour must stay exactly the same.

TaggedObject implements com.bytedance.sdk.a.a.l_2 through two methods, a(String, Type) and a(Object), and both return null. buildFetcher constructs com.bumptech.glide.load.data.k_2 with kind 1, which per that class's doc opens the asset as an InputStream. In two places, after a test state is computed, the class reads RitInfoRegistry.current.infoCallback and casts it to a_2. It then casts the field b to MediationRitInfoActivity to send "notifyMediaIdTestState", and after that calls the session bridge with "notifyCallbackInfo". The field is already declared as a_2, so the first cast does nothing. It only adds clutter around an obscure name.

The need is purely one of readability. The types already have doc comments that say what they are: a JSON converter, an asset fetcher, a holder for the open info page. So I give them names to match. l_2 becomes JsonConverter, with fromJson and toJson. k_2 becomes AssetFetcher. a_2 becomes InfoPageHolder, and its field b becomes page. I considered keeping the overloaded a(...) pair on the interface and only renaming the type, but splitting it into fromJson and toJson makes call sites clear without looking at argument types. I keep the packages where they are. Moving classes would touch far more code for little gain, and the packages are odd but not misleading enough to justify that churn.

Everything that references these names has to move together. That means the interface declaration, AssetFetcherFactory's return type and import, the AssetFetcher class and its constructor, InfoPageHolder and its field, RitInfoRegistry's volatile infoCallback field, and TaggedObjectAndroidTest, which builds the holder directly. I drop the redundant cast at both notification sites. The cast of page to MediationRitInfoActivity stays, because the field is still typed Object. The null check on infoCallback stays as well. The comment on the JSON methods is updated to stop saying "a(...)". Other implementers or callers of l_2, k_2 or a_2 elsewhere in the project probably exist and still need a search. Any of them would fail to compile until updated, so the compiler will flag every one.

Tests should confirm that behaviour is unchanged. When a holder is registered, onStatus still delivers "notifyMediaIdTestState" to the info page and "notifyCallbackInfo" to the bridge. With no holder, only the bridge call happens. buildFetcher still returns a fetcher with kind 1. fromJson and toJson still return null.